Looking up a view by its resource name is written out separately in more than one place, each doing its own identifier lookup and findViewById calls. The name-based view wrappers should resolve views through one shared lookup, so every caller behaves the same way.

Right now ViewById.apply returns null unless the screen is an Activity. It resolves the name with getResources().getIdentifier(name, "id", packageName), returns null if the id is 0 or findViewById finds nothing, and then calls findViewById a second time. A TextView becomes a widgets.ButtonView and anything else becomes a ui.binding.ExtendedRecord. IndexedFunction repeats the same getIdentifier/findViewById sequence, so the two can drift apart. I'll route both through app.ui.binding.LocationViewLookup.find(screen, name), which should return the found view or null.

ViewById then looks the view up once, tests it with instanceof TextView, and passes view.getId() to the wrapper. Both wrapper constructors still take an Activity, so the screen is still cast to Activity. The explicit instanceof Activity guard goes away, so I need to confirm that find returns null for a screen that is not an Activity. Tests should cover an unknown name, a name with no view on screen, a TextView becoming a ButtonView, another view becoming an ExtendedRecord, and a screen that is not an Activity.